The main-menu screens (help pages, the options menu, reset data, quit, the "more" link and the play flow) have no tests, and the test host cannot drive them. Its key press writes the key state directly instead of sending real key events, so soft keys and repeat handling are never exercised. A URL the game tries to open cannot be seen. There is no way to reload the game on its saved data. Choosing a menu entry can loop forever. I want the host extended so these menus can be tested through real key events, and any menu bugs this turns up fixed.

Right now `Host.press` sets `GameDisplay.keys` and `GameDisplay.scrollMode = 1` by hand and runs a few frames, then clears the keys. That skips the canvas key path altogether. Soft keys have no mask in that scheme, and whatever `keyPressed`/`keyReleased` do to the repeat state goes untested. I'll map each mask to a real key code: 256 to -6, 512 to -7, and the direction and fire masks through `screen.getKeyCode` with the `Canvas` constants. Then I call `keyPressed`, run five frames, call `keyReleased`, and run nine more. The doc comment will say the key is held for 165 ms, which is the hold the menus need.

Going through real events means the emulator has to be usable from the MIDlet side. `Common.initParams` alone does not register anything with `MIDletBridge`, so I'll install a small `MicroEmulator` that hands record stores, launcher, properties, resources and permissions to the `Common` instance. Two methods differ from the defaults. `notifyDestroyed` must do nothing, because one `Monkey` is shared across tests and the quit test must not tear it down. `platformRequest` stores the URL in a static field and returns false, so the "more" test can assert the link from the descriptor instead of opening anything.

Reset data is only worth testing if the reset persists. The test needs to build a screen again on the record store it already has. So `begin` gets a flag that decides whether the "smbtnt2" store is deleted. A helper starts on the saved data, presses fire twice, and waits for `GameDisplay.state` to reach 7. The wait is capped at 200 frames of 100 each, so a broken start fails the test instead of hanging. It then presses fire and settles for ten frames. `StartTest` has to pass `true` to keep its old meaning.

`choose` currently walks right or left until `BaseScreen.selection` equals the index. If a menu wraps or ignores the key, that never ends. I'll cap it at 40 presses and let the assertion that follows report the failure. `BaseScreen.selection` is static, so a value left by one test would skew the next. `begin` should reset it to 0 next to the other static resets.

Once real events drive the menus, probably two things in `CodeEntryScreen` will show. The list scrolling in `scrollMode == 1` moves `listOffset` on every frame while up or down is held. That worked when the host forced the mode for one short press, but with a real hold of several frames it would skip entries. Setting `scrollMode` back to 0 after each step keeps it to one move per press. The menu row for -38, the reset confirmation, also has -38 in the position where most other rows name a different menu, so it probably points at itself. I'll change that to -27 and check it against how the table is read.

The new `MenusTest` should pin each flow. For help, the pages go from 226 by twos, stop at 238, and the right soft key returns to -16. For difficulty, it changes live, the right soft key restores it, and the left soft key commits and saves it. For reset data, declining keeps the unlocks, and confirming clears them after a restart, bringing the default top score back. Quit must null the resources and set `quitRequested`. "More" must record the URL. Play must lead through character and world selection to the level.